The block record writer for R13 to R2004 files, and the object-writer hierarchy it belongs to, is hard to read and maintain. Most methods have single-letter names such as a, b, e, m and r, and many share the name a with unrelated meanings. This makes overrides and call sites confusing and easy to get wrong. The class and the base and sibling writers should use names that say what each method does. The comments that mention methods should match those names. The bytes written to DWG output must stay exactly the same.

Today the block record writer overrides b() to write the block name through a(String), the flags through d(), and then calls a hook m() that later versions fill in. a(ObjectRecordTable) first calls the base version. It then scans table.a(ObjectRecordWriter.class) for records whose soft owner resolves to this record's r(), skipping the record itself. For each match it adds a kind-3 reference to d_4 and bumps a Count. e() writes that count as a bit long before the base writes the references. On top of that there are a(CadBaseEntity), a static a(ObjectRecordWriter), b(OwnedEntityWriter) and c(OwnedEntityWriter), and Count has a() as getter and a(long) as setter.

The trouble is overloading by letter. a alone means four or five unrelated things here: writing text, completing references, building an owned-entity reference, building a soft pointer, and reading a counter. Some of these sit next to inherited overloads of the same name. Nobody can tell from a call site what is meant, and an argument of an unexpected static type can resolve to a different a without any warning. b() and b(OwnedEntityWriter) have the same problem. The comments already try to compensate, for example "m() for what later versions add", which shows the names carry no meaning on their own.

I could just add more comments, but they would keep drifting from the code. The better fix is to give the methods role-based names. That means writeData, writeVersionFields, writeReferences, completeReferences, getOwnedCount, ownedEntityReference, softPointerTo, owns and ownedReference in this class, and getValue and setValue on Count. These are overrides across a hierarchy, so the rename cannot stop at this file. ObjectWriterBase defines write order and the d_4 list, which becomes handleReferences. ObjectRecordWriter's r() becomes getHandle(), and its c(long) becomes byteCountOf. The table lookups become get(long) and ofType(Class). Ac1021BlockWriter and DimensionWriter override the same methods, so they have to move in the same step. The @Override annotations help me here, because a subclass that keeps an old name will fail to compile instead of silently turning into a new overload. I still need to search for callers of the public methods elsewhere in the project.

I keep the scope to names with a clear role. d() for the flags and writeBitLong stay as they are. The same goes for the numeric write helpers like b(double) and c(...) that DimensionWriter still uses. Renaming those is a separate pass. Comments that mention old names also need updating: the class Javadoc, the matcher comment about kind-3 references to the first record's handle, and the base class description of the write order. Otherwise the text points at methods that no longer exist.

Behaviour must not move at all. The count is still written as (int) of its value, before the base references. isOwned still excludes the record itself and still requires a set soft owner. The predicate still checks only records[0]. The entity filter still parses the handle in radix 16 before the table lookup. The Ac1021 offset rule, where the offset is 0 when the owner is one below the handle and kind 8 or 12 follows from it, must come through the rename unchanged.

A test should compare the DWG bytes written for a drawing with several blocks and owned entities against the current output, and they should match exactly. It should also check that the owned count equals the number of records whose soft owner is the block record. The block record itself should not be counted, even if its own soft owner points at its handle. Finally, each reference added during completion should carry code 3.